In the specify-production-date dialog, switching from the latest-date option back to a specified-date option brings the accept-adjustment row back, but it can still look accepted from before. It should reappear in its first-open state: not accepted, with its mark hidden, so users don't unknowingly keep a stale choice.

When specifyDateOpt equals one of the two specified-date strings, the code makes layout_product_date visible. If acceptAdjust is null, it sets acceptAdjust to 0 and shows layout_accept again. acceptAdjust is the only piece of state reset there. The on-screen state of the row is isAcceptDiaoji plus the v_point mark, and neither is touched. So if the user had accepted before moving to the latest-date option, the row comes back with the dot still showing and the flag still true, while acceptAdjust says 0. The reset is only half done.

The fix is to reset all three together in that same null-guarded block. I set isAcceptDiaoji to false and hide v_point there. I keep the null guard so a value that was never cleared isn't wiped. I still need to check that the latest-date branch really nulls acceptAdjust, and that the tap handler keys off isAcceptDiaoji, so the next toggle turns the row on. A test should accept the adjustment, switch to the latest-date option, then switch back. It should then check that v_point is GONE, isAcceptDiaoji is false, and acceptAdjust is 0.